The help screen's scroll method takes an integer parameter called keyCode, but callers pass an abstract direction value, 6 or 7, not a raw key code. The name misleads readers about what to pass. It should be renamed to describe its meaning, with behaviour unchanged.

In HelpScreen, scroll compares its argument against 6 and 7. The comment above the method already describes these values as directions: 6 moves back toward the start of the text and 7 moves further into it. Calling the parameter keyCode suggests that callers should hand over a device key code, which the method does not interpret. A rename to direction brings the signature in line with the comment and with how the value is used. I am keeping the literals 6 and 7 and the int type so that no caller needs to change. Introducing named constants or an enum would ripple out to the callers, which is beyond this small clarity fix.

The scrolling logic must stay exactly as it is: the check that scrollY is below 60 before adding lineHeight, and the lower-bound check using lines.length, viewHeight and topMargin before subtracting. Since Java parameter names are not part of the call contract, callers should compile unchanged. I still want to grep for any reflective or documentation references to keyCode. A test should confirm that 6 and 7 move scrollY by one lineHeight within the bounds and that other values leave it untouched.